Every setter in SettingsBuilder casts `this.instance` to `Settings` before calling it. The builder is already parameterized on `Settings`, so the cast adds noise and hides the real type information. Remove the redundant casts without changing how any setter behaves.

Today each SettingsBuilder setter (setName, setLabel, setVersion, setKey, setValue) calls copyOnWrite() and then writes through `((Settings) this.instance)`. The class extends GeneratedMessageLite.Builder with Settings as its message type parameter. That means `instance` is probably already typed as `Settings`, which makes the explicit cast redundant. I should confirm the field's declared type in the base Builder before dropping it. If it is declared as the generic message type, the calls compile as-is. If it is declared as the erased base type, removing the cast breaks the build.

I will keep the order copyOnWrite() first, then the write. The neighbouring PlaceBuilder and RenderableEntity$Entity$Builder notes explain why: without the copy, a message built earlier from the builder would change too. The same cast cleanup is happening in those builders, so I want to keep the style consistent. I am not adding a helper or a typed accessor.

Nothing about behaviour should change. A test should check that each setter still sets its field and still returns the builder. It should also check that a message built before a later setter call is unaffected.